Opening the redeem dialog crashes when the level quota comes back as an empty list. The dialog assumes at least one quota entry. With no entries it should still open: the level page offers no amounts and the tips show a cap of 0, while the pay page keeps its own amounts.

In RedeemDialog, the block that builds a redeem page seeds `amount` from `list.get(0).getAmount()`. It then scans the list for the largest entry and uses that entry as the per-redeem cap in the tips. The comment already says a non-empty list is required. A level quota of "[]" breaks that requirement, so `get(0)` throws and the whole dialog fails. The scan loop itself is fine with an empty list because it never runs. Only the seed is the problem.

The smallest fix is to seed `amount` with 0 when the list is empty and with the first entry otherwise. The loop stays as it is, and the tips show 0. Returning early or hiding the page would change the pager layout, so I'd rather keep the page and let it be empty. The test sets the level quota to "[]" and opens redeem. It checks that one pager page has an amount grid with 0 items and another has 3, and the dialog has to open without crashing for that check to run.